The discount report screen no longer builds. The discount report view model, the report exporter and the shared report UI pieces have all been reworked, and the screen still uses the old action names, state type and fields, chart location, formatter call and layout slot. Its sibling report screens (unit sales, returns, comparison) are being moved to the same APIs. I want the discount report to compile and behave as before: load when it opens, filter by date as the user types, export to XLSX/PDF with the file dialog and snackbar feedback, and show the same table and compact detail view.

Right now the screen talks to the old view model surface. It sends `ReportAction.StartLoad` on entry and `ReportAction.ExportClicked(format)` from both export buttons. It types its layouts against `ReportState` and reads `state.from` and `state.to` for the date fields. It reads `exporter.pdfEnabled` to decide whether PDF export is offered. It formats units with `MoneyFormatter.formatQuantity`. It imports a chart from a `feature.reports.ui.chart` package. For effects, it collects `viewModel.effects` and launches `handleReportEffect` in a child coroutine for each one. The view model now exposes `State`, `Start`, `Export`, `dateFrom` and `dateTo`, and the exporter exposes `isEnabled`, so none of those references resolve.

I rename at each call site and leave the behaviour alone. The `LaunchedEffect(Unit)` keys stay as they are, so the load still fires once per entry into composition. The date fields still dispatch `SetDateFrom` and `SetDateTo` on every edit. The error-then-message snackbar effect is untouched. Changing the view model back to the old names would be less work here, but the sibling screens are adopting the new surface in the same pass, so the screen follows the view model.

For the UI pieces, the shared report components now live in `feature.reports.components`, the compact ones in `reports2`, and the chart is `ui.chart.ChartView`. I import them under the names this file already uses: `ExportButtons`, `ReportKpi`, `ReportIntro`, `EmptyReportMessage`, `DetailField`, `CompactReportLayout`, `FilterSummaryBar`, `KpiGrid`, `DetailDialog` and `drawChart`. That keeps the body readable and keeps the changes to imports and real call-signature differences. The one slot rename I know of is `filterBar` becoming `header` on the compact layout. `formatQuantity` becomes `formatCompact`. The unit sales screen already aliases `formatCompact` as `formatQuantity`, which suggests it is the intended replacement, but I should confirm the rendered units look the same. I also add a small private `CompactReportRow`, a clickable `ListItem` with a title and a value, for tappable rows in the compact list. That needs `clickable` and `ListItem` imported.

Effect handling is the part that changes shape. I collect with the shared `ExportCollector`, passing the effect scope, the file dialogs, the snackbar state and the exporter. I also pass a mapper that turns a `ReportEffect.Export` into an `ExportJob` with its format, doc and file name. Since nothing launches inline anymore, the `kotlinx.coroutines.launch` import goes. The existing comment promises that each effect runs in its own child coroutine. I still need to check that `ExportCollector` really launches per effect in the scope I hand it; otherwise a slow file dialog would block later effects.

The edge case I care about is that the mapper returns null for any effect that is not `Export`. Today `handleReportEffect` receives every effect. If `ReportEffect` has other variants, such as a toast or a navigation signal, they would now be silently dropped. I need to look at the sealed type before relying on this. I also keep PDF availability tied to `exporter.isEnabled` in both layouts. The compact export button still disables itself while `state.isLoading`.

Tests should pin down the following. Entering composition dispatches `Start` exactly once, not on recomposition. Typing in the date fields dispatches `SetDateFrom` and `SetDateTo` with the typed text. Both the wide and compact export buttons dispatch `Export` with the chosen format. An emitted export effect reaches the exporter with the same format, doc and file name, and a second effect is handled while the first is still waiting on a dialog. PDF is offered only when `isEnabled` is true. The units column and the detail sheet's "Unidades" field show the compact quantity format.